Requests made through the SDK's networking stop working after the server returns a few error responses. When a host answers with a non-success status, such as a 500, later requests to that host hang instead of completing, as if the client had run out of connections. Every request should finish normally no matter how many earlier ones got error statuses. Apps that talk to busy or failing servers should not get stuck.

In FTPComm, the response handling reads the entity into a byte array only on the success path, through the interim stream that gets closed and turned into `result`. For any other status it returns the null result and never touches the body. With a pooled connection manager that is a leak. The connection stays leased until its entity is consumed, so each error response probably holds one connection for good. From the test's premise, the pool allows two connections per host, so the third request to a failing host waits forever for a free one.

The fix is an else branch that, when `response.getEntity()` is non-null, calls `consumeContent()` on it. That drains the body and gives the connection back to the pool. The method's return value does not change: error statuses still yield null, so callers keep seeing the same result. I am not raising the per-host limit or creating a fresh client per request, because either would only hide the leak. Consuming the body is the documented way to release the connection. The null check covers responses with no entity, such as some 204-style replies. Other call sites that execute requests probably need the same check.

For the test, I start a local HttpServer that always answers 500 with a small JSON body. Then I submit more RequestCallable tasks than the pool has connections to a host, three of them, through `FTPComm.getExecutor()`. Each one has to return null within a timeout, so a leak shows up as a timeout failure and not a hung test run. The server is stopped in a finally block.